After editing a team leader on the leader screen and pressing back, nothing happens if the leader screen was not opened from the team list. The team list should be refreshed when it is on the back stack. When it is not, back should work normally instead of being swallowed.

Right now `onBPressed` checks `presenter.isEdited()`. If it is true, it calls `popBackStack` with `TeamListFragment`'s class name and `POP_BACK_STACK_INCLUSIVE`, and it never falls through to `mainActivity.onBackPressed()`. The async `popBackStack` gives no sign of whether an entry with that name exists. When the fragment was reached by some other path, the pop quietly does nothing and the user is stuck on the screen.

I'll switch to `popBackStackImmediate`, which returns whether anything was popped. The condition then reads: if not edited, or the immediate pop returned false, call `mainActivity.onBackPressed()`. That keeps the inclusive pop when the list is present and otherwise behaves like a normal back. Doing the pop immediately, not scheduled, is probably fine here, but I should confirm nothing runs during a pending transaction. Tests should cover three cases: edited with the list on the stack (the list is popped), edited with no list entry (normal back), and not edited (normal back).